The image helper exposes one name, loadRoundUri, for a family of overloads that do quite different things. Some only round corners, some add a placeholder, one loads a thumbnail with a format hint, and one does a plain load. At a call site you cannot tell which behaviour you are getting, and a plain load is misleadingly called "round". Call sites across the adapters, view holders and activities should read as what they actually do. The images the user sees should stay the same.

Today every caller goes through ImageLoaderHelper.loadRoundUri, and the overload is picked only by argument shape. In the rank list, items 0 to 2 each call it with the image URL, the target view, a radius of 2.0f, true, the string "webp" and two nulls. Elsewhere the calls take a radius of 4 with null and true, a radius alone, or just a URL and a view. The overload set is the cause. Nothing in the name says that the seven-argument form differs from the five-argument one. Removing a parameter from one overload could also silently rebind a caller to another.

I am giving each variant its own name instead of adding comments or more overloads. In this adapter the three calls become loadUrlWithThumbnail, keeping the 2.0f radius, the true flag and the two nulls. The literal "webp" goes away from the call. That only works if the renamed method supplies that format choice itself. I need to check this in the helper, because if it does not, these ranked thumbnails could change format or size. The other families map to loadUrlWithPlaceholder for the radius, null, true form, loadUrlWithRadius for the radius-only form, and loadUrl for the bare form. Every remaining caller in the project has to move in the same pass. Any leftover loadRoundUri calls should probably be hunted down and the old name dropped, so nothing drifts back.

A test should check that the top three rank items still load their images with a 2.0f radius and the same thumbnail behaviour. It should also check that item layouts still become visible for i equal to 0, 1 and 2. A quick pass over the placeholder and radius-only screens would confirm that each rename preserves the overload it used to hit.